The name and volume validation utilities hard-code z/OS limits: 44 for data set names, 42 for prefixes, and 59 for volume counts. These should come from the shared mapping constants so every validator uses one definition and the values cannot drift apart.

Today MPNameValidationUtil uses two local literals. The single-argument validatePdsNameLength sets maxSize to 44 and fails when the name is longer. The prefix overload sets maxPrefixSize to 42, and its comment says that limit applies only to prefixes. MPCharacteristicsUtils does the same with 59 as the cap on comma-separated volume tokens. These are the same platform limits that the mapping API probably already publishes in MappingConstants. Keeping private copies means a change in one place silently leaves the others out of date. I will replace each literal with the matching constant: INT_MAX_DSNAME_LGTH, INT_BOUND_DSNAME_LGTH and INT_MAX_VOL_NBR. I will keep the local variable so the comparison logic stays as it is, and add the import.

I still need to check that those constants hold exactly 44, 42 and 59. Otherwise this stops being a pure refactor. The `>` comparisons stay the same, so the boundaries do not move. Tests should pin the edges: a 44-character name passes and 45 fails, a 42-character prefix passes and 43 fails, and 59 volumes are accepted while 60 return 3.